Several local variables and one parameter in the soldier logic have one-letter or vague names: a, c, h, speed, variant. The same holds for the shoot-out scoring in the match code, where w is used. A reader has to trace each one back to learn what it holds: which of the two nearest soldiers, which side is human-controlled, whose speed, which winner. This slows down review and invites mistakes when the AI and selection logic get touched. The names should say what the values mean. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. In Soldier, selectFrame takes a parameter called variant. It is subtracted from facing and masked with 7 to get a relative direction f. So it is an angular sector of the rotated camera, not a sprite variant. The name misleads anyone reading the flip and run-frame selection that follows. I want to call it sector.

In the block where a ball at rest has no opponent and no pathLeader (Entity.mode >= 6), the two candidates come out of near[0] and near[1] into locals a and c. The comparison then uses nearD[0] and nearD[1]. Naming them near0 and near1 ties each local to its index, so the ternary reads directly. The logic stays the same: if near0 is null take near1, else take near0 when near1 is null or nearD[0] <= nearD[1], otherwise near1.

In touch, speed is the length of the ball's velocity from Entity.player. It is tested against 2048 for catching and 3072 for blocking. Since u also has attributes like tackling, a bare speed could be mistaken for the soldier's speed. I want to call it ballSpeed.

In selectHuman, h is the side whose aiMode is 0: left side first, then right side, else null. Apart from the null check, every later use compares team membership against it or indexes its units. Calling it human makes the opponent, pathLeader and nearest-unit branches self-explanatory.

The shoot-out scoring in Battle uses w for the index of the side with more goals (g0 > g1 gives 0, otherwise 1). It gets the same treatment and becomes winner, so the two score lines say what they add.

These are all locals or a parameter, so nothing outside the methods depends on the names. Java call sites of selectFrame pass positionally, so callers need no edits. I still need to check that no new name shadows a field or clashes with another local in the same scope. Soldier already has opponent, pathLeader, near and nearD. near0, near1, ballSpeed and human do not collide with those, but I will confirm against the class's full field list, and likewise for winner in Battle. One thing I am deliberately leaving alone is the tie case in the shoot-out: when g0 equals g1, winner is 1. That is existing behaviour and outside a rename.

For verification, the existing behaviour is the specification. A test should fix the frame index and the visible flag that selectFrame returns for a spread of facing and sector values. It should fix the pathLeader choice for null and equal-distance near entries. It should fix take versus block outcomes at ball speeds around 2048 and 3072 with the random source seeded. It should fix which unit selectHuman picks for each aiMode combination. It should also check the shoot-out scores for g0 greater than, less than and equal to g1. All of these should come out identical before and after the rename.